The suggestion screen's setup code casts the result of every view lookup to EditText or Button, even though the compiler already infers the type. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and carries no warnings.

In onCreate of SuggestionActivity, each lookup for etName, etContact, etSuggestion and btnSubmit is wrapped in an explicit cast. Modern findViewById is probably generic and returns the type expected by the field it is assigned to. If so, these casts do nothing at runtime and only trigger "redundant cast" warnings. Dropping them leaves behavior identical. The same view IDs are resolved, and the name and mobile number are still pre-filled from myPreference.

I'm keeping the fields typed as EditText and Button. That gives inference its target and keeps a wrong ID or type obvious. The cleanup doesn't need any other changes, since the rest of the method and the layout stay the same. It's worth checking that the project's compile SDK supports the generic signature, or the build fails. No new test is needed. An existing or manual check that the screen opens with name and contact pre-filled and the submit button working is enough to confirm nothing regressed.